Several names in the live-show code misdescribe what they are. The welcome-ad listener's end-of-flow callback is called onAdStatus, and the presenter's implementation calls its argument "volume", yet the value is the id of the clicked ad, or -1 when there is none. It is then used as a forced channel number. Other names carry a stray "2" suffix with no "1" beside them: the download-dialog listener interface, the timeshift view's exit method, and the timeshift panel's loading helpers. This misleads readers. The names should say what the code does, with no change in behaviour.

Today the welcome-ads callback in the presenter overrides onAdStatus(int volume). It clears isWelcoming. If the value is above zero, it logs it as forceIntentNum and passes it to dataManager.setForceChannelNum, with NumberFormatException and general exceptions caught. The interface javadoc describes the parameter as the clicked ad id, with -1 when there is none. WelcomeAdsView passes either -1 or an adId it got from queryAd. So "volume" is simply wrong, and "status" hides that this is the end of the ad flow. I will name the method onAdFinished and the parameter adId, in line with the javadoc. The body keeps the same logic and only uses the new name.

The "2" suffixes are not there to tell one thing from another. DownloadListener2 is the only download listener interface, and it has the single method startDownload(AdsItem). exitTimeShift2 is the only exit method on the timeshift view. Its implementation in TimeshiftPanel just logs and calls resetTimeShiftParam. showLoading2 and hideLoading2 are private helpers, and their log text already says showLoading(). I will drop the suffix from all of them. I also want to check that no unsuffixed name of the same kind exists anywhere in the project before I rename, so nothing clashes. In OkBarPopup there is a context2 field copied from parent.getContext(). It can probably go in favour of the context the base class already holds, but that depends on BaseOkBarPopup really exposing a usable context, and I need to confirm that.

I considered a lighter fix: keep the old method names and only rename the parameter, or add the new names beside the old ones as deprecated. Keeping the old names leaves the misleading API in place. Keeping both means two ways to do one thing. Every caller is inside the app, so a plain rename across the interface, the implementations and the call sites is cleaner and the compiler will check it.

What has to change along with the names: the WelcomeAdsListener interface and each listener.onAdStatus call in WelcomeAdsView, plus the comment on its adId field that points at the old method name. DownloadListener2 moves to DownloadListener, and DownloadAppDialog's field and constructor change to match. The TimeshiftView interface and TimeshiftPanel change too. In this presenter, the import, the appDialogCallback field, and the four places that call timeShiftView.exitTimeShift2 all need updating, including the channel-change paths and the path that releases the player and replays timeshift. Any other implementers of these interfaces will fail to compile until they are renamed, which is what I want.

For edge cases, the guard stays adId > 0, so -1 and 0 still skip setForceChannelNum and only reset isWelcoming. I keep the log strings as they are ("onAdCloseed", "forceIntentNum") so any log filters still match. Only the value passed into the concatenation gets its new name.

A test should pin down the behaviour, not the names. When onAdFinished gets -1, isWelcoming becomes false and no forced channel number is set. When it gets a positive id, setForceChannelNum receives exactly that id. exitTimeShift should still reset the timeshift state and hide the loading view as before. Apart from that, a clean build of the whole project is the real check.